The `datasources.defaultMultiUpdatePolicy` setting works backwards. Setting it to "never" turns on multi-record updates and removes by default, and any other value turns them off. Because of this, the generated REST/OpenAPI spec for a collection advertises bulk operations exactly when the admin asked to forbid them. "Never" should limit update and remove to one keyed record. Any other configured policy should allow multi-record operations. With no policy set, they should stay disallowed.

In SpecificationContextEditor, the resolved policy is the DataSource's own value, falling back to defaultMultiUpdatePolicy. Right now allowMultiUpdatesByDefault is true only when that string equals "never", ignoring case. That is the opposite of what the name means. The fix flips the check: allow when a policy is present and is not "never", ignoring case. I keep the null case false so that DataSources without any policy behave as they do today. I chose this over reinterpreting what "never" means because the config name and the value "never" only make sense read literally. The comment above the check also needs rewriting to match.

In RESTHandlerServerTest, I want to confirm through the generated animals.yaml. With the global default set to "never", the /animals path should list only get and post. With "always", it should gain a put. The test edits Config.getGlobal(), so I remove the key in a finally block to keep other tests clean. The existing assertions on the keyed /animals/{scientificName} path come after this block and must still pass once the key is cleared. Other places that read this policy probably need a look as well.